When a due-date upload to Parse fails, the retry count is stored in the due date data source's week field, which corrupts that value. The count is also never reset, so later failures get no retries. Retries should be tracked separately and start fresh for each save.

Today the failure branch of the due-date sync stores its retry counter in `dueDateDataSource.week`. It retries while that value is below 2 and increments it on each retry. The existing comment even admits that nothing resets it. So each failed upload that gets retried bumps a field that probably means pregnancy week elsewhere. Once two failures have piled up over the app's lifetime, no later failure gets a retry at all.

I'm adding a private `dueDateRetryCount` field on `ProfileRepository` and leaving `week` alone. Since the repository is injected, it is probably a long-lived instance, so the counter has to be reset explicitly. I set it to zero when the save succeeds, before `saveDueDateLocally`, and also when the retries run out. That way the next save starts from zero whichever way the last one ended. The limit stays at two retries after the first attempt.

A test should pin down four things. A persistent failure gives exactly three calls to `syncDueDateToParse`. `week` is unchanged after failures. A later save after exhausted retries gets its full retries again. A success midway resets the count.